Tests that leave activities showing let those activities live on into the next test. They stay on the event bus, keep their timers running and keep calling the server, and because the setup flags are static, a leftover activity can take answers meant for a later test. Today only the access-point tests guard against this, and only for the two activities they keep in fields. Every test in the suite should end the way Android ends the app's process, with all showing activities paused first. The access-point Wi-Fi setup test should also confirm that the app ends up showing the added-controllers screen.

Right now AccessPointTest has an @After method, leaveTheApp, that calls Host.leaveApp(activity, cook). That pauses at most the two activities the class keeps in fields. Any other activity a test starts is never paused, and neither are activities from other test classes. The comment on that method names the risk: the setup flags are static, so an activity still showing from an earlier test can take the answers. Listing activities by hand in each class will always miss some, so the cleanup belongs to the whole suite, not to one class.

I want the runner to do it. AppRunner already overrides beforeTest to reset LeakCanary through the sandbox's class loader. I will keep that loader and override afterTest to call a static Host.endApp, loaded through the same loader, so it runs against the sandbox's Android state rather than the runner's own copy of Host. That call has to go through reflection. endApp replaces leaveApp. Instead of taking activities as arguments, it asks the androidx.test ActivityLifecycleMonitorRegistry for every activity in the RESUMED stage and pauses each one through ShadowInstrumentation's callActivityOnPause. I reach those androidx.test classes by reflection too, probably because the test sources don't compile against them directly; this still needs a look. I copy the collection before the loop, because pausing an activity moves it out of RESUMED and could change the list while I walk it. Pausing is enough: per the Host comments it takes the activity off the event bus and stops its timers and server calls.

With that in place, the @After method, the org.junit.After import and the cook field in AccessPointTest go away. cook becomes a local in the Direct test, and activity stays as a field. I also add a System.clearProperty for "robolectric.notifyCapabilityChanges" at the end of the Host Wi-Fi network setup, so that property does not carry over into later tests. I should check what sets it. The advertiseBle comment is only reworded to say the phone's scans see the advertisement.

While I'm here, inAccount swallows its checked exceptions itself and rethrows them as AssertionError. Both runUntil calls then shrink to a plain lambda instead of repeating the same try/catch. A failing cloud call still surfaces as an assertion error, as it does today.

For coverage, the access-point Wi-Fi test now also waits, for up to 5000 ms, until the activity shows R.string.heading_added_controllers, after the controller appears online in the account. Together with the runner-level cleanup, this should show that each test finishes its own flow without earlier activities interfering. The main thing to verify is that a test which starts several activities, in any class, no longer leaks any of them into the next test's answers.